The feedback card (FeedbackContent) still points at helper classes that the rest of the UI code no longer uses: its swipe tracker, drag gesture handler, action handler, offset and measure lambdas, and JSON string helper. Because of this it no longer lines up with the shared classes its neighbours use, and probably no longer builds. The card should use the project's current shared types for these pieces. The swipe, dismiss, action, notice and measured-height behaviour should stay exactly as it is, so that the card builds and acts as before.

FeedbackContent is a composable body. For each piece of behaviour it builds a small object and caches it in the composer. The pattern is the same every time: it calls composer.L() and builds a new instance only when an input reported a change through h/f/c, or when the slot still holds the empty marker. It then stores the instance with g0. Those instances are currently typed as OffsetLambda for the padded offset, SwipeGestureHandler for pointer input, ActionHandler for the action callback, and MeasureLambda, with kinds 1 and 0, for the details and body heights. The drag state is a SwipeTracker, and the notice text comes from JsonUtils.stringOrNull.

Neighbouring code has already settled on a different set of types. GraphicsLayerBlock is the shared v6.k_2 block that takes an animatable and a kind and reads the value again on each call. ExamSectionContent now holds a CardContent2 rather than a ContentRenderer. SectionContent is taking over the feedback card's action links with CardContent2 as the host. FeedbackContent is left referring to names that are out of step with all of this. So the need is to realign the references, not to change any logic.

I could recreate the old helper classes so that this file compiles untouched. That would duplicate logic that already lives in the shared types. The comment on GraphicsLayerBlock already says one block covers several layer and offset lambdas, picked by kind. So I am switching the references: GraphicsLayerBlock(offset, 4) for the offset modifier, PointerInputHandler for gestures, ScreenLauncher for the action lambda, OffsetLayout with the same 1 and 0 kinds, ViewHolder as the type of the drag state field, constructor parameter and local, and JsonFields.stringOrNull for "notice". Every constructor keeps the same argument list and order. The invalidation keys stay the same too, including composer.h(dragState) and composer.c(dragThreshold). The caching rule is untouched, so a drag never acts on a stale scope, threshold or JSON.

The risky part is the fit of each replacement. The casts stay: (v6.k_2) on the offset lambda and (v6.o) on the measure lambdas. So OffsetLayout has to implement v6.o, and its constructor has to take the measured height and an int kind in that order. GraphicsLayerBlock already implements v6.k_2, but I still need to check that its constructor takes the animatable first and the kind second, and that kind 4 gives the offset effect this modifier expects. PointerInputHandler and ScreenLauncher need a look too, to confirm they accept ViewHolder where SwipeTracker used to go, with the same parameter positions. JsonFields.stringOrNull must keep the key-then-object order and still return null for a missing key, because the notice branch depends on that null to skip rendering.

Changing the field and constructor type to ViewHolder also means that whatever constructs FeedbackContent has to pass a ViewHolder. Those call sites still need checking, and they probably change alongside this. GraphicsLayerBlock is losing its final modifier in the same pass. Nothing in this file needs that, since it only instantiates the class, so I am leaving the reason alone.

A test should first pin down that the card composes. Then it should check behaviour. The offset modifier should follow the animatable as it moves. The gesture handler should be rebuilt when isExpanded, direction, density or dragThreshold changes, and reused otherwise. A tap on the action should still reach the view model with the primary or secondary JSON. A noticeJson without "notice" should render no notice. The details and body sections should still report their measured heights.